The UI action classes and screen content take and store their coroutine scope as the opaque type `y2.d_2`. That hides what the object is and makes the code harder to read and to wire up. They should take and store a plain `kotlinx.coroutines.CoroutineScope` everywhere, with no change to behaviour.

Today `DeviceAction` takes a `y2.d_2` in its constructor and keeps it in the generic `host` field. In kind 0 it casts `host` back to `y2.d_2` and passes it to `t2.w_2.p` together with a new `SaveDeviceTask`. The same type appears in `SaveReadingAction`, `MeasureScreenContent`, `ActionHandler`, `QueryChangeHandler`, `DateSelectHandler`, `LocalDateUpdater` and probably other files. The only job of that type here is to be the scope a coroutine launches in, so the real `CoroutineScope` interface says what it is. I am changing the type only. The fields, argument order and the `t2.w_2.p` call with `null, 0, …, 3` all stay as they are.

This only compiles if `t2.w_2.p`'s first parameter accepts a `CoroutineScope`. I still need to check that, and check that every caller passes a real scope rather than some other `y2.d_2` object. I am not going to rename the `host` field or tidy up the kind switch, to keep this a type-only change. A test should confirm that kind 0 still launches `SaveDeviceTask` in the scope it was given and returns `Unit`.